The product details screen calls library types and methods by single-letter names. Examples are `io.reactivex.observers.b`, `io.reactivex.subjects.b.h()`, `disposables.a()`, `ViewModelProviders.a(this).a(...)`, `getChildFragmentManager().b()`, and a bare `a()` that ends a fragment transaction. Nobody can tell from reading which observer type, subject, scheduler or transaction step is meant. Reviews and debugging of lifecycle cleanup and navigation become guesswork. These calls should use the libraries' real public names, the same way the cart screen, main activity and other fragments are being brought in line. Runtime behaviour must not change.

Right now the fragment declares its four cart observers as `io.reactivex.observers.b<ShoppingCart>`. Its e-commerce status stream is `io.reactivex.subjects.b<Boolean>`, built with `h()`. The subscription container is emptied in `onStop` with `disposables.a()`, and every subscription is added to it with `disposables.b(...)`. View models come from `ViewModelProviders.a(this).a(X.class)`. Fragment transactions are opened with `b()`, pushed with a one-string `a(...)` and ended with a no-argument `a()`. Background work is scheduled on `io.reactivex.schedulers.b.b()`. None of these names tells a reader what the call does. That matters most in the places the class comments point to, namely what `onStop` does to the whole set and which observers `onDestroyView` disposes.

For each name I need the public API member it actually refers to. The observers are passed to single sources and created by `createAddToCartObserver`, `createCartObserverFor` and similar factories, so they are `DisposableSingleObserver`. The subject is a plain `PublishSubject` made with `create()`. In the main activity the other subject type maps to `BehaviorSubject`, so the two must not be confused. The scheduler is `Schedulers.io()`. For transactions, the arity separates the calls. The no-argument `b()` on the manager is `beginTransaction()`, the one-string `a(...)` is `addToBackStack`, and the no-argument `a()` is `commit()`. The view model lookup is `of(this).get(...)`.

The call I have to be careful with is `disposables.a()` in `onStop`. It could be `clear()` or `dispose()`, and those behave differently. After `dispose()` the container rejects every later `add`, and it disposes whatever is handed to it at once. This fragment keeps adding subscriptions after a stop. It reloads product details, fetches colours, saves ideas and subscribes to testers. So the container has to stay reusable, which means the call is `clear()`. The third-party list fragment has the same `onStop` pattern and gets the same mapping. The add call is `add`.

I considered adding imports, as the shopping cart fragment does for `DisposableSingleObserver`. This file, however, already spells the Rx packages out in full, so I keep fully qualified names here and keep the edit narrow. I also leave the chained calls such as `.b(...)`, `.a(...)`, `.g()` and the transaction's `b(R.id..., fragment, tag)` untouched for now. Their overloads are harder to pin down with confidence, so they still need a separate look rather than a guessed rename. The `(String) null` casts stay as they are because they are still valid with `addToBackStack`.

The same renaming has to be applied in the shopping cart fragment's observer fields and factories. It also goes in the main activity's static `CompositeDisposable`, its subject, its `ViewModelProvider.get`, the back-stack listener and the scheduler. The bottom sheet child fragment's transaction and the third-party list fragment need it too. Any other file that declares or calls these types probably needs checking so that the public signatures of the `create...Observer` factories still match their callers.

The first thing a test has to show is that the project compiles against the real library API. After that, behaviour should be unchanged. After `onStop` followed by a restart, a new `loadProductDetails` subscription must still run, which proves clear and not dispose. Opening the colour picker must push onto the child back stack so that Back returns to product details. Colour results must still arrive on the main thread.